The cinematic touch-offset logic relies on an unusually named window-metrics accessor and a project-local clamp helper instead of the standard AndroidX APIs. This makes the code harder to build and maintain against the window and core libraries. It should use the public library entry points and keep the clamping and stopped-stage window math unchanged.

In CinematicMultiFunction, the stopped-stage branch gets window metrics through WindowMetricsCalculator$_CC.getOrCreate(), then computeCurrentWindowMetrics on the delegate cast to Activity. It is unclear why it goes through that $_CC form. The public androidx.window WindowMetricsCalculator interface has a static getOrCreate(), so I can call that directly and drop the odd import. The horizontal offset is bounded with ClampUtils.clamp(touchPointX, min(-semiVisibleDistance, rangeDistanceX), max(semiVisibleDistance, rangeDistanceX)). androidx.core.math.MathUtils.clamp does the same job, so I can use it and stop depending on a local helper.

The thing I must check is argument types. MathUtils.clamp has int, long, float and double overloads, so the overload picked for touchPointX and the bounds has to match what ClampUtils returned. Otherwise rounding could shift or the Optional's type could change. Because min and max are computed before the call, the lower bound never exceeds the upper one. Other call sites of ClampUtils or the $_CC accessor probably need the same switch; I still need to look. A test should pin touch positions below, inside and above the range.